The IDs of the home navigation actions have been renamed in the navigation graph, so the generated direction methods the code calls no longer exist. The app no longer builds. Every caller needs to use the new direction names so the project compiles again and the home, differential, diagnosis-detail and DermExpert flows keep working as before.

In this activity, two places send the user home by calling HomeNavDirections.navigateHomeAction(). One is the home branch of the bottom navigation item handler, which also tracks "Bottom Nav Selected". The other is the HOME case of the destination switch, which then calls showBottomNav(). The graph now generates navigateHome() for that action, so both calls must switch to it. Nothing else in those branches changes: the analytics event, the return value and the bottom-nav handling stay as they are. I am renaming the callers rather than adding aliases in the graph, because generated direction names have to follow the action IDs, and keeping two names would leave the naming inconsistent.

Other callers change along with this. TabbedDiagnosisResultsFragment also moves to navigateHome(). SearchFragment, RecentlyViewedPageFragment and MainFragment move to the new Action-suffixed names for the ddx result, diagnosis details and DermExpert directions, and to the to…Action names in MainFragmentDirections. I still need to grep for any leftover references to the old names. The compile itself pins down most of this. A navigation test should check that bottom-nav Home and the HOME route still reach the home destination.